The read path in FormElement's parcelable helper is hard to follow. Almost every field goes through a throwaway local with a numbered name like string$$0 or int$$5, which is assigned once and used once on the next line. That makes the read order hard to check against the write order, and it leaves the code uneven next to the other parcelable classes. I want this read method, and its siblings, to read directly into each field, with exactly the same behaviour and the same parcel layout as today.

Today the read method of FormElement$$Parcelable registers the new object in the identity collection, then reads the fields in a fixed order: questions, title, key, formResponse, position (with its marker), type, userId, content, the errors list, contentSessionId, showRequiredText, apolloId and id. Most of these pass through a single-use local, such as string$$1 for key, formResponse$$1, int$$8 for contentSessionId, or the boolean showRequiredText$$1. These locals hold no logic. They only add lines, and their numbered names make it harder to line up each read with its write.

The fix is to fold each single-use local into the assignment or helper call that uses it. For example, title takes parcel$$13.readString() directly, and the package-helper setters for type, content and showRequiredText take the read expression as their argument. Java evaluates the right-hand side of each statement before the next statement runs, and each statement still holds exactly one read. So the order of reads from the parcel stays the same, and order is what matters, since the parcel is positional. I am leaving the position block and the errors list alone. Position needs its own local because a negative marker maps to null and otherwise a second int is read. The errors list is built in a loop. Inlining either of these would change structure, not just tidy it. The sibling classes (FormQuestionModel, FillInTheBlankFormQuestionModel, AddToHomeElement, BlockQuoteElement, BottomNavigationElement, FormResponse and its Responses) get the same treatment. ImageElement's writer gets it too: it drops an if/else that only copied the flag into a boolean. Its 1/0 encoding stays the same.

Among the edge cases, the showRequiredText read must still count only 1 as true, so the comparison with 1 carries over as it is. The nested FormResponse read must still get the same identity collection, so shared or cyclic references resolve as before. The identity put must still happen before any field is read.

A test should round-trip a FormElement through a Parcel and compare every field. It should cover a null position and a present one, showRequiredText set to true and to false, a null errors list, an empty one and a non-empty one, and a nested formResponse holding several responses and answers. A second check should show that the parcel is fully consumed, with nothing left unread, which would reveal any shift in read order.